The invisibility cap's effect leaks between players. Once one wearer turns invisible, mobs seem to stop seeing any other cap wearer too, even one who never turned invisible. Each player's invisibility should depend only on that player's own cap and toggle.

In the visibility test, the local player wears the cap and toggles invisibility. The LivingVisibilityEvent then drops the modifier to 0.0 and the centaur loses its target, which is correct. My suspicion is that the handler decides invisibility from shared state rather than from the event's entity. That shared state is probably a single toggle flag or the client's own player. If so, any cap wearer would be hidden while the local toggle is on. The client tick handler likely has the same flaw, since the other test shows a capless player's tick must not end the local player's invisibility.

Adding another check for the cap is not enough. The handlers have to read the wearer's own invisible state. The test should then pin down that a second player wearing a cap, but not invisible, keeps a visibility modifier of exactly 1.0 while the first player stays hidden.